Pages opened in the app's Annie container have no working bridge. This covers both web pages and Lynx pages started through Bullet's route open. A web page's script that calls into the app gets no response, and a Lynx page has no "bridge" module to call. The app's registered bridge service and its method finders are never attached to the page.

The container should give each page a bridge under its session's id. That bridge should carry the methods of the app's bridge service and be able to find the container's Context. It should be released together with the session when the container goes away.

Today AnnieContainerActivity opens a Bullet session for the schema, binds it to the Page scene, and builds a fresh, standalone ContextRegistry holding a weak reference to itself. For a Lynx schema it asks the KitService for the Lynx kit, creates the kit view and renders the template URL with the initial data. For anything else it makes a WebView and hands it to the WebKitFactory together with that registry. In onDestroy it removes the session's context from BulletContextManager. At no point does any bridge container exist. No WebBridgeContainer is created with its WebProtocol JS interface on the WebView, and no LynxBridgeContainer is registered as a Lynx module. The IBridgeService's method finders are never consulted. That is why script calls go nowhere.

A second problem is the registry. Because the ContextRegistry is a private instance, nothing keyed by the session id can find the activity's Context. Bridge methods that look up their container by id cannot see it, and neither can Bullet's close. I'll switch to ContextProviderRegistry.getProvider(sessionId), so the Context sits under the same id that the bridge uses. The web kit still receives that registry for configure, the chrome client and the view client.

The embedded AnnieX ContainerDelegate needs exactly the same thing for its own view. So rather than write bridge setup twice, I'm putting it in a shared helper that both containers call: createPageBridge(context, containerId, view, url) and releasePageBridge(containerId, bridge). The helper dispatches on the view type. A WebView gets a WebBridgeContainer with WebProtocol registered and the load URL notified. A LynxView gets a LynxBridgeContainer registered as the "bridge" module. Any other view returns null, so the activity's field must be nullable. After that the helper adds every method finder the IBridgeService returns for the registry. Because the helper registers the Context in the provider itself, the activity's own registerWeak call duplicates it. That is harmless, and I keep it because the registry gets the Context before either path runs.

Ordering needs care. On the Lynx path I create the bridge inside the kit view's apply, before renderTemplateUrl, so the module is registered before the template runs. I also pull the url out once so the bridge and the render use the same value. On the web path I create the bridge right after the WebView and before the kit configures it, so the JS interface is present before anything loads. The bridge receives uri.toString() as its URL.

Release happens in onDestroy, after removing the Bullet context, and only when sessionId is set. releasePageBridge releases the bridge and removes the provider for that id. If the bridge is null, because the view was neither kind, the provider is still removed. If onCreate finished early because no kit was found, the session id has already been set. In that case the provider is still removed, and the null bridge is skipped.

Tests should open a web page through Bullet's route open from a plain activity and read the container's bridge field. Then they should send a call through the WebView's WebProtocol JS interface and check the message the page gets back. For a Lynx schema, they should check that a LynxBridgeContainer is there. The test setup of Annie start is better moved into a shared helper that the other UI tests also use.